Several data-binding classes in the impl_main module, including the one for the question feedback result screen, refer to their layout resources through an import of `com.prinodex.impl_main.R$layout`. That name does not resolve as source against the module's R class, so these classes do not compile and their screens cannot be built. The goal is for every binding class to compile and to keep inflating and binding exactly the same layout as it does now.

This binding class has two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a component-taking `bind` that calls `bind(component, view, ...)`. All three pass `R$layout.activity_question_feedback_result` as the layout id, and the file imports `com.prinodex.impl_main.R$layout` to get it. The `$` form is unclear. In Java source the nested class is written `R.layout`, and the compiler does not reliably resolve a top-level import spelled with `$`. That import is probably the build failure. The arguments around the id (null parent with attach false, or the caller's parent and attach flag, plus the component) are fine and stay as they are.

The smallest fix is to import `com.prinodex.impl_main.R` and write `R.layout.activity_question_feedback_result` at each call site. I could instead import `R.layout` directly and write `layout.x`. But a bare `layout` identifier is easy to misread and could clash with other names, and `R.layout.x` is the usual Android form. The integer ids are the same either way, so behaviour does not change.

The same `R$layout` pattern appears in the other bindings in this module: pin code setting, push message setting, question feedback and about app. In about app the `bind` call is generic rather than cast, but it needs the same fix. Every file in the module still needs a search for `R$`, because any leftover will keep the build broken. Afterwards the module should compile. A simple instrumentation check should then inflate each binding through both `inflate` overloads, confirm the root view is created, and call `bind` on that root. That confirms the cast still holds and each binding still points at its own layout.